The generated Room database class no longer lines up with the abstract database it implements. Its getters use names and DAO types the abstract class does not declare, such as AccountDao, ChargeRuleDao, EnergyDetailsDao and country.CountryDao. The abstract class's own property names also do not match their types. As a result, the implementation does not properly override the declared DAO accessors, and clearing all data goes through confusingly named members. I want each DAO exposed under a name that matches its type, and the implementation to provide exactly those accessors. That way the project builds and every DAO is reachable under an obvious name.

The abstract database declares its DAOs as Kotlin properties with misleading names. chargerDao is an address.CountryDao, roomDao is a ChargeSync, scheduleDao is a CalroLorRepository2, deviceDao is an ElectricityDataSource, and migrationDao is an account.CountryDao. The implementation class cannot satisfy that set. It overrides getCarRepository, getAccountDao, getCountryDao, getNextSession, getChargeSync, getCalroLorDao, getEnergyDetailsDao and similar methods. None of these match the getters those properties produce, such as getChargerDao or getRoomDao. Several return types differ too: AccountDao instead of ChargeStatsDao, ChargeRuleDao instead of CalroLorRepository2, EnergyDetailsDao instead of ElectricityDataSource, and country.CountryDao instead of address.CountryDao. So the @Override annotations do not line up with anything the base class declares.

I can fix this from either side. I could rename the Java methods to match the odd property names, but that keeps names like sessionDao for a HomeAddressDao, which is the confusion itself. Instead I am turning the abstract members into plain functions named after their types: countryDao(), chargeDao(), homeAddressDao(), carDao(), fenraNiaDao(), electricityDataSource(), previousChargeDao(), chargeStatsDao(), calroLorDao(), currencyDao(), legalDocumentDao(), nextSessionDao(), tariffSource() and userDao(). Then the implementation overrides each of them by the same name. Function-style accessors are also the usual Room shape for a database class, so the Java side can override them directly.

In the implementation I am renaming every getter to match. I am also swapping the field types and constructors where the declared type changes. The AccountDao field becomes ChargeStatsDao, backed by ChargeStatsDaoImpl. The calroLorDao field becomes CalroLorRepository2, built as a CalroLorRoomDao. The energyDetailsDao field becomes ElectricityDataSource, still backed by EnergyDetailsDaoImpl. The country import moves to address.CountryDao to match CountryDaoImpl. The double-checked lazy creation stays the same in every getter: an unlocked read, then a second null check inside synchronized(this). The required-type-converters map has to be keyed by the new declared types as well, so ChargeStatsDao, CalroLorRepository2 and ElectricityDataSource replace the old keys. Each value must call whatever static converter helper the backing implementation class really has. That helper is not called getRequiredConverters everywhere, so I need to check each class before I rely on the name.

Other files have to change too. The abstract class drops migrationDao, the account.CountryDao member, and gains userDao(), which the implementation already builds. clearAllData therefore calls userDao().deleteAll() where it used to go through migrationDao. The other calls keep the same order through the new accessors, and there is still no transaction around them. CalroLorRepository2 is internal, but a public abstract function now returns it, so it has to become public. In FenraNiaDaoImpl the overridden delete methods are misnamed fetchUser and fetchDevices, and the transaction calls are unclear single-letter methods. Those probably need to become deleteAdvancedSettings, deleteAllDevices and the real begin, set-successful and end transaction calls so the class matches FenraNiaGateway. Any callers elsewhere that use the old property names will need a look.

One edge case is the two CountryDao types. Once migrationDao is gone, only address.CountryDao remains on the database. Any code that relied on the account variant through the database needs checking. Another is that carDao() now returns the same cached CarDaoImpl instance as before, only under a new name. Callers that hold onto the DAO are therefore unaffected beyond the rename.

A test should open an in-memory database and call every accessor. It should check that each returns a non-null instance of the expected implementation, and that two calls return the same object. It should also run clearAllData against populated tables and confirm they end up empty. Finally, it should check that the required-type-converters map contains one key for each declared DAO type.